When a picture is missing on the server, saving it fails and the user gets a retry dialog. If the picture then shows up and the user taps retry, nothing happens: the download never runs again. A retry should fetch the picture and save it as expected.

In updatePriority, a download that is already in the pending queue gets re-sorted. Otherwise it is scheduled again in one of two cases: it is Paused, or its priority went up while its status is Failed or Timeout. Both cases also need a non-zero refCount, a connection, and either priority 25 or above or wifi. A download that ended with Status.NotFound matches none of these, so the higher priority a retry gives it has no effect. The save-image retry probably depends on that priority raise.

The fix is to treat NotFound like Failed and Timeout inside the "raised" branch. I don't want NotFound to rerun on any priority update, because a plain listener change would then hit the server again for a file that is still missing. I also update the doc comment. The test should save an image whose large file is missing, confirm the failure dialog, put the file in place, tap retry, and expect the success toast, no lingering progress fragment, and exactly one saved file.